A short course has no catalog, so a student who opens one from the course list has no way to watch its video. Tapping the cover on the course detail page should play the course video, just as the watch history already does. Also, when a course is bought, the confirmation toast should read "下单成功" ("order placed") and not "购买成功" ("purchase successful").

Right now the course detail screen binds the title, price, collection icon and buy button, then builds its tabs once. Nothing on the screen starts playback. A short course therefore dead-ends at the detail page. The bean already has a `video` field, so I'll attach a click listener to `iv_course` when `video` is non-empty. It will call `VideoPlayerActivity.toVideoPlayerActivity` with the URL and the title, falling back to an empty string when the title is null. That is the same entry point the watch history uses. I'm adding it before the early return on `vp.adapter != null`, so a reload after buying binds it again. Courses with no video get no listener at all. In `orderSuccess` I'm changing the toast to "下单成功".

In the course-content test, I'll extend the category/search scenario. It will wait for the detail page to show "英语定语从句微课", click the cover, and assert that the started `VideoPlayerActivity` carries a `PARAM_URL` ending in "video/course5.mp4". The purchase test should pin the toast text, so I'm asserting that `toast()` equals "下单成功" after the buy button hides.